In the password-retrieval screen, the method that shows the confirmation dialog before an SMS is sent names its second argument `sendCode`. That value is really the country dialing code: it appears after the "+" in the phone number and is passed on to the send listener. Rename it so the code says what it is. Behaviour should stay exactly the same.

`showSendConfirmDialog` takes the phone number and a second string called `sendCode`. The second string is used in two places. It is shown as "+" followed by it, then a space, then the formatted phone number. It is also handed to `RetrievePwdSendCodeClickListener` together with the dialog and the phone. So it is the country code, not a verification code. The name `sendCode` reads like the SMS code itself, which is easy to confuse with the listener's own name. I am renaming the parameter to `country`, updating its javadoc `@param`, and changing both uses inside the method.

This is a rename of a local parameter only. The signature's types and order do not change, so callers are unaffected and need no edits. The listener's constructor arguments and their order stay the same, so no other file needs changing. Still, the matching parameter inside `RetrievePwdSendCodeClickListener` probably deserves a look for the same naming. Nothing about runtime behaviour changes. A test, if any, should confirm that the dialog still shows "+<country> <formatted phone>" and that the listener still receives the same country value.